Dialog windows across the app set their size with the bare numbers -1 and -2. Comments exist only to explain that these mean match-parent width and wrap-content height. Readers have to decode the magic numbers. The dialog size should read clearly in the code itself, so the comments are no longer needed.

In AskBuyInfoActivity the big-sell hint dialog calls getWindow().setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same literal pair appears in many activities and fragments: AskBuySelfChangePriceActivity, AskBuyAddConfirmActivity, CoinSearchActivity, AccountWithdrawActivity and others. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the layout behaves exactly as before. This needs an android.view.ViewGroup import in every touched file.

The numeric explanation in the comment becomes redundant, so I'm shortening it to the intent: fill the width, fit the height. Elsewhere I keep the non-size notes, such as the shared eduDialog field or the shared layout. I considered a shared helper that sizes dialogs. It would change call structure across many files for no behavioral gain, so I'm keeping a plain in-place substitution. The files not covered here probably still need a look for leftover -1, -2 calls. No new test is needed beyond confirming the dialogs still open full-width at content height.